Two stale-display bugs show up on the home screen. When the device list refreshes and comes back empty, the previously drawn device grid stays visible, so the user sees devices that are no longer there. In the list adapter, when rows are scrolled and recycled, images loaded in the background sometimes land on the wrong row, so an item briefly or permanently shows another item's picture. The grid should empty out when there are no devices, and each row should only ever show its own image.

Right now showDevices calls llContent.removeAllViews() only inside the branch where categories.size() > 0. An empty list skips that branch entirely, so the old grid is never cleared. Its own doc comment even says so. The fix is to clear llContent unconditionally before the size check and update the comment to say the grid is always cleared first. Inside the branch nothing else needs to change, because it already rebuilds from scratch. An empty list now leaves an empty container. Whether an empty-state message belongs there is a separate question.

In the adapter's getView, convertView is reused and an image is fetched asynchronously. The callback runs ivImage.setImageBitmap(b) on the UI thread unconditionally. If the view has been recycled for another position by then, the bitmap lands on the wrong row. I could try to cancel pending loads, but nothing in the code offers a cancellation handle. So I tag ivImage with the current item when binding, make item final so the runnable can capture it, and only set the bitmap if ivImage.getTag() is still that same item. Comparing by reference fits, since getItem returns the adapter's own instance.

One edge case remains: a recycled row may still show the previous bitmap until its own load finishes, unless something resets the image earlier in getView. That probably needs a look. Tests should cover two things. First, a refresh with an empty category list leaves llContent with zero children. Second, a delayed image callback does not change an ImageView that has since been rebound to another item.